Popup code in the lesson sign-in fragment, and in many other screens, calls the XPopup builder through short, unclear names like Y, e0, t and b0. Nobody can tell what these calls configure, and some screens already mix them with readable calls such as asCustom. The popups should be built through the builder's descriptive API everywhere, so the code is readable and consistent.

In LessonDetailSignFrag, showBottomMenu builds a ClassroomAddBottomPopup with XPopup.Builder(context).Y(true).e0(true).t(...). The two MarkTagPopup branches use the same chain with activity and then cast the result to MarkTagPopup before setting the title, explanation and visibility. Comparing call sites across the project, Y(true).e0(true) is usually the pair placed before asCustom, and t(...) sits where asCustom sits elsewhere. So these are probably isDestroyOnDismiss(true), isViewMode(true) and asCustom. By the same reading, b0(false) in the conflict-popup screens is isRequestFocus(false), and U(false) in AddLesson1Activity is hasStatusBarShadow(false). I will replace each short call with its descriptive name and leave the arguments alone, so each popup should behave as before.

I am not adding a helper that wraps the repeated destroy-on-dismiss and view-mode pair. Some call sites add popupAnimation, setPopupCallback or isRequestFocus in between, so a plain one-for-one rename keeps each chain readable without new indirection. The other screens that build popups (NewAddListSubActivity, SelectLessonToTrialActivity, StuCardDetailActivity, SelStu4AddAppointmentStuToLessonActivity, AddOrUpdateClassActivity, AddLesson1Activity) need the same rename. Any remaining call sites still need a search. To verify, the project must compile against the builder, and a manual check should confirm that the bottom menu and both MarkTagPopup paths still open. The cast to MarkTagPopup must still succeed, and each dismissed popup must be destroyed.